The feedback screen no longer builds against the current base activity, the shared common library and the gallery picker. The base class now asks for the content layout differently, view lookups come back nullable, the success status is read another way, picked gallery items carry a URI and not a path, and the picker result is read from the intent through a differently named call. The screen needs to compile again and behave exactly as before: bind its views, limit the feedback text, show picked thumbnails, submit, and close with a success toast, so users can still send feedback.

Right now FeedbackActivity supplies its layout by overriding a contentLayoutRes property. It looks up views with findViewById and uses the results as non-null. It treats a feedback result as success when it equals ErrorCode.STATUS_SUCCESS. It builds upload files from item.path.path, and it reads picker results with GalleryConfig.from. Each of these is written against an API shape that the surrounding code has moved away from. That is why the screen fails to compile, even though none of its logic is wrong.

The fix is to follow each API where it now stands, without changing behaviour. BaseActivity2 now expects a getContentLayoutRes() function, so I override that and return R.layout.fragment_feedback. The companion object only moves below it. The success status is now read through ErrorCode.getOk(), so the updateMessage observer compares against that. Its success branch still shows feedback_success and finishes, and the failure branch stays as it is. On the gallery side, picked items expose a uri, so each file is built from item.uri.path. The picker result is read with GalleryConfig.fromIntent, in both places onActivityResult handles it. R also has to be imported explicitly from com.aldenor.android.bach, because the activity uses it for layouts, ids and strings.

findViewById now returns a nullable type, so every lookup needs a decision. I could use safe calls, but that would let a missing view quietly skip a click listener or leave a lateinit unset. The failure would then show up later, somewhere else. Every id here belongs to this screen's own layout, so a missing view is a programming error. Asserting non-null with !! at each lookup makes it fail immediately at the line that names the id. This covers ivPicture, chooseView, photosView, ivBack, etContent, leftCount, etContact, tvSubmit and body. LimitedInput and SingleChoiceGroup take non-null views, so the assertions also satisfy their constructors directly.

PictureAdapter and LimitedInput now live in the setting adapter and widget packages, and the imports already point there. The adapter's updateItems copies the incoming list before clearing its own. That matters here because onActivityResult runs two when blocks, and request 1000 matches both, so the same selection is applied twice. LimitedInput's trimmed text and its 500-character cap are unchanged as far as this screen is concerned.

One edge case needs a look. item.uri.path can be null for some URIs, for example opaque ones. File would then throw instead of producing a usable path. I should check what kind of URI the gallery returns before trusting that conversion. I also keep the cancelled-result behaviour: data?.let leaves the list untouched when data is null.

For tests, I want to pin down several things. The activity inflates fragment_feedback and every view lookup succeeds. Typing in the content field updates the remaining count. A success result equal to ErrorCode.getOk() shows the toast and finishes, while any other value keeps the input. A picker result for request 1000 replaces the adapter items with the selection without losing them to the double update. Submitting passes files built from the items' URI paths.